The settings screen has two problems. It logs its analytics event under the main activity's name, so visits to settings are counted as main-screen visits. It also keeps its click-sound player alive after the screen closes. Settings visits should be reported under their own name, and the sound player's resources should be freed when the screen is destroyed.

In onCreate, SettingsActivity calls logger.logStringEvent with "MainActivity" for both arguments. That looks like it was copied from the main screen, and it makes settings visits show up as main-activity events in analytics. The fix is to pass "SettingsActivity" for both, which matches the activity's class name. Anyone reading the analytics should know that settings events get a new label from now on.

onCreate also builds a SoundPlayer around R.raw.click. onDestroy tears down the ads but never releases the player's underlying mediaPlayer, so the native media resources probably stay allocated after the activity is gone. I'll release it in onDestroy, after the ad cleanup and before super.onDestroy(). I'll guard it with a null check on soundPlayer.mediaPlayer, because SoundPlayer may not always create one. Adding a release method to SoundPlayer might be cleaner, but reaching the field directly keeps the change to this one file. A test should check that the logged name is "SettingsActivity" and that destroying the activity releases the player without crashing.